The list and circle screens are hard to follow because of their names. In the circle fragment, the field holding the loaded forum data has the same name as the method that requests a page of forums, so the pull-up handler looks like it calls the same thing twice. The next page's temporary result is named like a getter. Elsewhere, a popup that lists prices is named after departments, and the hospital adapters' list setter has a misspelled name. I want these names to say what they hold, with no change in behaviour, so the paging code can be read and maintained safely.

In CircleFragment the field `getNewForum` holds the last type 0 response as a `GetNewForumList`. The method `getNewForum(...)` sends the forum request. Java accepts a field and a method with the same name, but `onPullUpToRefresh` shows why it is a problem. It checks `getNewForum == null`, reads `getNewForum.getForum_list()`, and then calls `getNewForum("0", ..., 1)`. All three look the same at a glance. In the type 1 branch of `onSuccessful` there is also a local `getNewForumList`, which reads like an accessor call rather than the freshly parsed page.

I am renaming the field to `newForumList` and the local to `nextPage`. I am not renaming the method. "getNewForum" fairly describes a request, while the field is data and should be named as data. `nextPage` says exactly what the local is: the page being appended to the stored lists. The comments that mention the field by name must follow the rename, or they will point to a name that no longer exists.

The same cleanup covers the hospital screens:
- In EscortStayFragment, `popupWindowDepartment` is built with type 3, and its item click sets a price from `priceBean`. It holds prices, so it becomes `popupWindowPrice`. The matching field and `setView` parameter in EscortStayAdapter change with it.
- The misspelled `setListDta` on EscortHomeAdapter and EscortStayAdapter becomes `setListData`. Its callers in EscortHomeFragment and EscortStayFragment must be updated in the same pass, and I should search the project for any other caller.
- The paging local `hospital1` becomes `nextPage`, matching the circle fragment.
- The `list` locals in the adapters' `onBindViewHolder` become `hospital`.
- The `block_follow_list` parameter of FancyCoverFlowPersonnelAdapter's `setListData` becomes `accList`, after its element type.

This is purely a rename, so all control flow stays as it is:
- A pull-up with no stored forum, a null forum list or an empty forum list still falls back to `initData()`.
- Otherwise the last forum's `forum_id` and `top_flag` are still the cursor for the next page.
- A type 1 response still appends forums only when its forum list is non-null.
- The block follow list is still appended in the type 1 branch as before.

I am not changing those guards here. Any question about them deserves its own look.

For verification, the main check is that everything compiles after each rename, since a missed reference fails the build. Behaviourally, a test should pin down three things:
- A pull-up before any data loads triggers a first-page load.
- A pull-up after a load requests with the last forum's id and top flag.
- A type 1 response grows the stored forum list in place, so the adapter sees the appended items.

On the hospital side, a test should confirm that choosing a price sets the label and the adapter's price, and that the adapters still receive their lists through the renamed setter.